Inside the ReadClassification composable, the per-section view model and its catalogue flow are held in locals named `state` and `state1`. These names say nothing about what they hold, which makes the section's loading logic hard to follow and easy to confuse with the tab-index state next to it. I want clearer names for these locals. Behaviour must not change: the same catalogue loads, tabs are selected the same way, and the same materials are shown.

Right now each section calls `remember { mutableStateOf(PictureReadViewModel()) }` and stores it in `state`. It then collects `childCatalogueEntity` into `state1` and reads `data` from that. A LaunchedEffect keyed on Unit calls `getChildCatalogue`, passing `getIdHotTopic()` only when the title is exactly "热门主题" and `getIdGradedReading()` otherwise. A second LaunchedEffect, keyed on `tabIndex.value` and `data`, fetches `getChildMaterial` for the selected tab's `_id` once data is non-null. The grid then reads `childMaterial`. The only problem is naming. `state` is really the section's own view model, and `state1` is the collected catalogue. Right next to them sits `tabIndex`, which is a true mutableStateOf of a plain value, so the generic names blur that difference.

I'll rename `state` to `sectionViewModel` and `state1` to `catalogue` everywhere they appear. That covers the catalogue load, the material load and the material collection. I'm deliberately keeping the `mutableStateOf` wrapper and `.value` access, even though the wrapper is probably unnecessary. Dropping it is a separate behavioural question that I'd rather not mix into a pure rename. `data`, `entity` and `list` already read well, so they stay. The names are local, so nothing outside this function needs to change. A screenshot or UI test should confirm that a hot-topic section and a graded-reading section still load their catalogues, and that switching tabs still reloads the materials grid.